The event performance radio listener does not build: it calls setter-style methods on the activity's view model that Kotlin callers cannot use on its properties, and the activity keeps that view model private. Choosing an area unit or the yes/no option should again update the view model.

Right now, in the unit branch, the listener calls `setStrRangeDimension` with one of two fixed label strings: one when `d_single` is checked, the other for any other id. In the yes/no branch it calls `setYes("Y")` with `linearLayout` made visible when `i_yes` is checked, and `setYes("N")` with it hidden otherwise. `PermissionViewModel` exposes these values as Kotlin properties (`strRangeDimension`, `isYes`), and Kotlin callers have to use property syntax, so these calls fail to compile. The same call style shows up in the protest strike listener, and the film shooting listener uses a different view model name, so I'll align those to the same property access too.

The fix is plain property assignment with exactly the same strings and visibility logic. Wrapping it in new setter methods would duplicate what Kotlin already provides. Since the listener reads `activity.viewModel`, `EventPerformanceActivity` also needs to make `viewModel` non-private. A test should pin down that `d_single` stores the first label and any other id stores the second. It should also check that `i_yes` gives "Y" with `linearLayout` VISIBLE, and any other id gives "N" with GONE.